The hour-label code in the subscription date screen is hard to follow. The method that adds time labels on the left side of the calendar grid takes a second argument called `count`, but it is really the last index to add, inclusive. The callers pass values held in one-letter locals `j` and `k`, and the comments repeat those letters. Anyone reading it is likely to think the second argument is a number of labels and get the range wrong. I want the names and comments to say what the values mean. Behaviour must stay exactly the same.

`showTimeUI(int startIndex, int count)` adds a TextView for each entry of `mDateList` from `startIndex` through `count` inclusive, because the loop runs while `i <= count`. It returns early unless both arguments are below `mDateList.size()`, and when `startIndex == 1` it first adds label 0 so the top border of the first row has a label. So `count` is an end index, not a number of items. The doc comment already says "up to index count", which hints at this, but the name still suggests a quantity. At the call sites, the first load computes `j = (movedCount - 1) / 7 + 1` and calls `showTimeUI(1, j)`. The later load computes `j = start / 7 + 1` and `k = (start + movedCount - 1) / 7 + 1`. In that second site `j` is the start index, but in the first site the same letter holds the end index. That reuse is the confusing part.

I am going to rename the parameter to `endIndex` and make the doc comment and the guard comment use that name. At the call sites, the locals become `startIndex` and `endIndex`, and the worked example in the comment (start 49, movedCount 35 gives labels 8 to 12) uses the new names. I thought about changing the method to take a real count so the name would fit, but that would mean changing the loop bound and the guard, and every caller's arithmetic. That brings a real risk of off-by-one errors for no gain. A rename changes no behaviour.

The bounds check `endIndex < dateSize`, the inclusive loop and the special case for label 0 all stay exactly as they are. Nothing outside these lines needs to change, although a quick search for other callers of `showTimeUI` is still worth doing. If there is a test, it should pin down that `showTimeUI(1, 7)` adds labels 0 to 7. It should also check that `showTimeUI(8, 12)` adds labels 8 to 12, and that an end index equal to the list size adds nothing.